Slot content that takes an argument, a composer and an int is invoked with a hand-cast lambda, and only a PaddingValues argument is converted to the type the content expects. Any other argument is passed through raw, so it can fail or misbehave. Every argument should reach the content in a form it accepts.

In `slot`, a `Function3` content is cast to `Function3<Any?, Composer, Int, Any?>` and called with the argument, or `PaddingValues(0.dp)` when the argument is null. A `PaddingValues` gets wrapped through `t.f0_2.of`, and anything else goes through untouched. The composer is wrapped with `O.p_2.of`. The conversion therefore knows only one argument type and lives at the call site. Any other argument, such as a scope, probably reaches content that casts it to a different alias, and the cast fails at runtime.

I'd rather move the adaptation onto `t.d0_2` so it wraps the content and converts whatever argument comes in. Adding more `is` branches here would grow with every argument type. Still to check: which argument types callers pass, and that the new adapter still handles `PaddingValues` the way `t.f0_2.of` did. The null default and the two-argument branch stay unchanged. A test should pin a null argument, a `PaddingValues`, and a non-padding argument each reaching the content correctly.